In SettingsActivity, the boolean that decides whether saving settings should clear cached data and reload the app from the home screen is called `userInitiated`. The name suggests it tracks whether the user made a change, but it really tracks whether the last change came from the language spinner. It should be renamed to say that, so nobody misreads the reload condition. Behaviour must not change.

The flag is set to true in onItemSelected, which handles the language spinner, and to false in onCheckedChanged, which handles the notification, email and SMS switches. In the save callback, a true value clears the cached cuisines and triggers the reload. The field comment already says "True when the last change came from the language spinner", but the name `userInitiated` says something else. It is easy to confuse with the separate `initialized` guard that suppresses saves during setupViews. A switch toggle is also user-initiated, yet it sets the flag to false, so the name contradicts the logic. I'm renaming it to `languageChanged` rather than reworking the mechanism, because the logic is correct and only the name misleads.

This is a pure rename. The field, the check in the save path and both listener assignments all need updating, and the `initialized` handling stays exactly as it is. I'm making similar naming cleanups in the phone-number part counters and the ViewHolder references elsewhere. A test should confirm that a spinner selection after initialization still triggers the reload, and that a switch toggle saves without reloading.